Three things in the report-an-incident flow need fixing and covering. After one photo is attached, the photos step should say so with the singular form of the image count, not a plural or generic wording. Once the user taps send on the last step, a second tap must not send the same report again while the first is still going. And the toolbar's Up on the description form should lead back to the category grid, from which choosing a category again shows the form. Today these paths either misbehave or are untested, and duplicate reports or a stuck flow hurt users.

The existing flow test walks through choosing "Limpieza", attaching a photo from the gallery, going to the next step, picking a location, and sending. It then waits until the activity finishes and checks that the server got one report with category LIM, the right latitude and one image. What it never looks at is the photo count shown on the second step, whether the send button guards against a repeat tap, or what Up does from the form.

For the count, I want the label in the fragment tagged "F_SECOND" (its text_images_count view) to equal the quantity string list_image_count for 1. Using a plurals resource is what makes a one-photo case read correctly in Spanish and English alike, so the test compares against getQuantityString rather than a hand-written string. The code that fills that label probably needs to switch to the plurals resource; I still need to check what it uses now. The later summary label keeps its create_incidence_images check as before.

For sending, the shared click helper probably idles the looper, which could let the request complete before I can look. So I take the button_next view, call performClick directly and assert right away that it is disabled. That pins the behaviour I care about: the button is turned off synchronously on tap, before any network work, so a quick second tap does nothing. The activity side probably needs to disable the button when sending starts, and likely re-enable it if sending fails; that failure path is worth a look even though this test covers only success. The rest of the test still waits for the activity to finish and checks the sent payload.

For Up, a new test starts at the first step via startAtFirstStep, fires android.R.id.home through clickMenuItem, lays out the window and expects the rvCategories grid on screen. Tapping the second child ("Limpieza") again must put edit_description back on screen. This guards against the back navigation leaving stale fragment state so that re-choosing a category shows nothing. The activity's home handling probably has to pop back to the category step rather than finish or do nothing.